The widgets page never shows placed widgets. A user picks a widget, it gets bound and saved into the page's slots, but the page still draws the empty slot as if nothing had been placed. The page should show one card per placed widget, hosting that widget's live view and laid out by each slot's width and height. A removed provider's slot should drop out quietly, and the empty slot should appear only when nothing is placed.

Right now WidgetsPage passes emptyList<Any>() to WidgetScreen for both the cards and the sections. So no matter what the slots hold, the list renders the empty state. That was on purpose while the card content wasn't building, since the card used to fail loudly when asked for. Now that WidgetCard is real (WidgetPageCard inside AnimatedVisibility), I can feed it data. I'll build the cards from the slots with widgetCardsFor(slots, cache) and group them into rows with widgetSectionsFor(cards). The cards are remembered on slots and cache, and the sections on cards, so recomposition from drag or resize state doesn't rebuild them. I'm keeping the derivation as plain functions rather than inlining it in the composable, because that makes it testable without Compose.

Edge cases matter. Blank slots and slots whose provider lookup fails must give no card, but each card's widgetIndex must still be its slot's position so moves and removals hit the right entry. A non-numeric id gives -1, meaning unbound. For rows, a span-2 card flushes the pending columns and stands alone, and half-width cards alternate left and right. Tests should pin the index preservation across skipped slots and the column alternation around full-width cards. The function's doc comment also needs to stop saying the cards come from no slot.